The address registration screens still call the spinner-adapter helper and the view model's address-type setter by their old names. These are being changed, so the callers no longer build against them. Every caller, including the city spinners here, should use the current API and behave as before.

In `applyCityItems` I collect each `CityItems` name into `cityNames`. I then pass that one list to the old `setupSpinnerAdapter` helper for both `shippingCitySpinner` and `billingCitySpinner`, so a city index means the same item in either spinner. The helper now goes by `setSpinnerAdapter`. I could keep a forwarding alias under the old name, but that leaves two names for one thing. I'd rather update the callers directly. The preselection of the saved city from `preferences.city`, with its last-match-wins behaviour, should not change.

Other callers need the same update: the county, filtered-county and municipality spinners. The geolocation handlers in both the TR and PH fragments should assign the "lat,long" string to the `addressType` property instead of calling `setAddressType`. A test should pin down three things. Both city spinners get identical entries in the same order. The saved city is still preselected. A status of "OK" still stores the "lat,long" value in `addressType`.